The test helper's `until` wait in `BrowserWindow` can time out on UI conditions that depend on Compose drawing a new frame. Idling the main looper never moves the clock forward, so frame-driven work may never run. Waits should progress the way a real device would, so these tests pass reliably.

Right now `until` loops up to 200 times while the condition is false. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, rechecks the condition, and sleeps 50 ms on the real thread if it still fails. `idle()` only runs tasks that are already due at the current virtual time. Compose schedules its recomposition and draw on frame callbacks, which are probably posted with a small delay. So a condition that waits on the next drawn frame may never become true: the virtual clock does not move, and the real-time sleep does nothing for the looper.

The fix is to call `idleFor(Duration.ofMillis(16))` instead. Each step then moves the virtual clock forward by about one frame and runs whatever comes due, which needs an import of `java.time.Duration`. I keep the short steps rather than one large jump, so the condition is still checked between frames and timers don't fire long before they should. The loop count, the 50 ms sleep and the `what` failure path stay as they are. The doc comment should say why the clock is advanced. A test should check that a condition set only after a Compose recomposition is reached within the limit.